Robolectric tests that tap a ButterKnife-bound view can break the tests that run after them. If a test ends right after a click, the next test's bound clicks do nothing, so its assertions fail or it hangs waiting on a request that never goes out. Each test should start with bound clicks working, whatever ran before it, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener lets one click through and then shuts a static enabled gate. It posts a runnable to the main looper that opens the gate again. In Robolectric the main looper is paused between tests, or reset, so when a test finishes right after a click that runnable probably never runs. Because the gate is static, it stays shut for every later test in the same JVM. The shared test setup already goes through StandIn.server(), which calls makeScreenshotFolder() on every call, before each test, so that is the natural place to reset this state too.

Idling the looper at the end of each test would need every test to remember to do it. Running the posted runnable from the next test is fragile, since a reset looper may have dropped it. Setting the private static enabled field to true through reflection is direct and does not depend on order. It follows the same reflection pattern used for SCREENSHOT_DIR. If a ButterKnife upgrade renames the field, we fail loudly with IllegalStateException rather than going quietly flaky. A test should click a bound view, end without idling, and then check that a click in the next test still fires.